Every template response is buffered entirely in memory before it is written to the client. A very large page can therefore take up a lot of heap, and many of them at once can take up too much. Output past a configurable size should go to temporary disk storage instead. The buffer and any file behind it must always be discarded once the response is finished.

Right now the engine wraps each servlet response in an ApplicationResponseImpl. That class backs its FastCharToByteBuffer with a DefaultByteBuffer, which is purely in-memory, so heap use grows with the size of each page. The fix is to back it with a SpilloverByteBuffer, which holds bytes in memory up to a threshold and writes the rest to a temporary file. The constructor then needs the threshold. The engine reads it once in startEngine from the property "response.spillover.threshold", with a default of 65536, keeps it in mSpilloverThreshold, and passes it in each time it builds an ApplicationResponseImpl. I keep this as a single engine setting because it avoids re-reading properties on every request.

With a file involved, cleanup matters more. In finish, reset currently runs only on the normal path. It is skipped on redirect/error and whenever writeTo throws. I'll wrap that work in try/finally so reset always runs. Tests should check three things: output above the threshold still arrives intact with the correct content length; the buffer is reset after a redirect and after a failed write; and the default applies when the property is not set.